In the picture gallery, when the screen-sized decode for one picture finishes, the result is written into whichever image view the adapter built most recently, not the view the decode was started for. A neighbouring page can show the wrong picture while the page that asked for it stays on its small preview. Each decoded picture should land only in its own page.

Right now PictureAdapter.getView stores position, imageView and progressBar in adapter fields and then starts a DecodeBitmapTask. The task reads position in doInBackground and imageView in onPostExecute, and it decodes into the shared image field. The gallery builds several items in a row, so by the time a decode runs those fields point at the last view built. The second picture's large bitmap can therefore end up in the third item's ImageView. The fix is to have each task capture position and imageView as final fields when it is created, and decode into its own image field. onPostExecute should copy the bitmap back to the adapter's image field only when its position still equals positionPrev, so repeated getView calls for the current item can reuse it. I prefer this to cancelling earlier tasks, because every built item should still get its own large picture.

The ScreensTest gallery test should pin this down. After finishTasks, the second item's ImageView should hold a BitmapDrawable wider than the 100-pixel preview (800 / 8), and the third item's ImageView should still have no drawable. I'll also cover the case where the gallery gets a single "url" extra: it is not handled, so the loading frame stays shown. The adapter's old comments describe the shared-field behaviour, so they need rewording.